The hide-ads, auto-open-browser and "afraid even notif" flags on a news item should no longer steer app behaviour. Incoming news data that still carries them must keep loading without errors, but no code should be able to read these flags and act on them.

Right now `News` exposes a getter and a setter for `hideAds`, `autoOpenBrowser` and `afraid_even_notif`. Any caller can ask an item whether to hide ads, open the browser automatically or hold back a notification. I want those decisions gone. The cleanest way to guarantee nothing keeps branching on them is to drop `isHideAds`, `isAutoOpenBrowser` and `isAfraid_even_notif`, so any remaining use fails to compile. Leaving the getters in place with a deprecation note would still let old paths keep using them. I keep the setters and fields because payloads probably still contain these keys. Whatever maps data into `News` should keep accepting them. Since `News` is `Serializable`, keeping the fields also leaves its serialized shape unchanged.

Callers of the three getters need a look and must drop their branches, likely in ad display, link handling and notification code. If a JSON library serializes `News` through its getters, these properties will stop appearing in output. That needs checking. A test should deserialize an item that has all three flags set to true. It should confirm the item loads, and that ads, link opening and notifications behave as they do for an item without the flags.